Several interfaces import SharedFlow and StateFlow under opaque aliases such as s0_2 and H0_2. IAvatarsDataInteractor is one of them, for its uploadState and importState. These names hide what the flow types are and make the contracts hard to read. Declarations should use the real type names.

IAvatarsDataInteractor imports kotlinx.coroutines.flow.SharedFlow under the alias s0_2 and declares uploadState and importState as s0_2 of AvatarUploadState and AvatarImportState. The alias name is unclear and says nothing about the type. A reader has to look up the import to know these are shared flows. The same alias appears in the navigation command provider, the main fragment state, the chat generation executor, the dynamic subscription interactor and the HTML banner facade. The banner facade also uses H0_2 for StateFlow.

I'll import SharedFlow directly and spell it out in both property types. An alias is only a compile-time rename, so this changes no behaviour and no binary signature. Implementers and collectors keep compiling unchanged. I'll apply the same cleanup to the other interfaces so s0_2 and H0_2 stop spreading. I should still search the project for other files that use these aliases. There is no runtime behaviour to test. A successful build is the check.